The editor's style-sheet choices (width hint, height hint, layout group), along with its topic and mood picks, are still wired only through the panel callback and are not part of the build's dispatcher. They should go through the built dispatcher and still update the screen's sidebar layout as before.

Today LaunchActionBlock walks an instanceof chain and sends WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent to StateReducer cases 4, 5 and 6. Those cases copy the sidebar's LayoutSpec with one new value, zero or null for the other two, and their own final int (6, 5, 3). The events are built in PanelCallback ids 2 to 4, and ids 0 and 1 there carry the topic and mood. I am moving ids 0 to 4 into EventDispatcher, which builds under different action types: IntStateB, IntStateA and PayloadStateA. The instanceof checks here have to match those exact classes. Otherwise the action probably falls past these branches and the sidebar never updates.

So in LaunchActionBlock I am renaming only the three types and keeping each paired with its reducer case. StateReducer's casts change in step and read the payload field for the layout group. PanelCallback drops its 0 to 4 cases and keeps 19 and 20. One edge case: EventDispatcher unboxes the int argument, so a null throws. A test should dispatch ids 2, 3 and 4 and check that the sidebar's width, height or layout group changes alone, with the matching final int.